When the panel sends a series with no last-modified value, the series list should still show that series, with an empty updated-date field. The row should not break the page or print a placeholder text. A test should lock this behaviour in.

I need a test in SeriesActivityTest for a series whose lastModified is null. The row binding in the series adapter probably formats that field into R.id.textview_updated_date. A missing value could either break the row or produce something that is not empty. Whether the current binding already copes with null still needs a look. If it does not, the formatting has to treat null as an empty date, and that fix goes where the adapter builds the date text, not in the test.

For the test I take series 302 from the stub server's data and set lastModified to null. I re-run DownloadFixture.download so the stored data reflects the change, then build SeriesActivity and open the page for the series' category. I find the row by the series name's position in page.adapter.series and assert that the date view's text is exactly the empty string. The exact check rules out placeholders such as "null" or a formatted epoch, and finding the row at all shows the series is still listed.